The calendar page builder no longer matches the page-element and text-config APIs it calls. Its calendar image element, placeholder title text element and default title text config pass argument names those constructors do not declare, and the image element omits the page index that image elements now take. The calendar module should compile against the current constructors again. Calendar images and title placeholders must come out with the same position, size, z-order, ids, placeholders, colours, font and alignment as before, and each image element must carry the index of its page.

In CalendarPageInfoProvider, the image element is built with named arguments such as left, id, config and locked. The title text element uses id, config, defaultText and isPlaceholder. toTextConfig passes fontFamily, fontColor, fontSize and align. None of these match the parameter names the constructors use elsewhere. TextPageElement takes xmlId, textConfig, placeholderResource, placeholderColor and isEditable. TextConfig takes font, textColor, textSize and textAlignment, the same names MugPageConfig uses. UserImagePageElement also expects a page index between the z-index and the element id.

For the text element and the text config, I keep named arguments and rename them, because named arguments show plainly which value goes where. For UserImagePageElement, I pass arguments by position, as CalendarInnerPageConfig and MugPageConfig now do. That probably means its parameters cannot be passed by name from Kotlin, which is worth confirming. Positional arguments are easy to get wrong, so I keep the order as left, top, width, height, zIndex 1, pageIndex, the id from CalendarPageIds.getCalendarImageId, imageConfig, the placeholder resource and false. I put pageIndex before the id to match those other call sites. RoundStickerPageConfig passes one fewer argument, so I need to check which constructor form the sticker call uses.

The values themselves stay the same: zIndex 1, Roboto, Gravity.CENTER, getDefaultTitleFontSize(productId), the R.string.IfoTextObject_placeholderTitle placeholder, and true for the text element's last flag. A test should build a calendar page and check each element's bounds, ids and z-order, that the image element carries the page index, and the default text config's font, colour, size and alignment.